The personal and employment screens each find or create the co-applicant entry for a user type on their own. They can end up with duplicate or out-of-sync co-applicant records for the same lead. Both screens should share one co-applicant entry per user type.

Right now `coApplicantEntry()` in EmploymentInfoFragment loops over `application.getCoApplicantModelList()` looking for a matching `userType`. If it finds none, it creates a new `CoApplicantModel`, sets the type and adds it to the fragment's `application`. PersonalInfoFragment has the same block. Each fragment works on whatever `application` reference it holds. If those references are not the same object, probably because each fragment loads or copies its own, the co-applicant created on one screen is not seen on the other. The lead then gets two entries for one co-applicant. Even if they share the object, I am keeping two copies of the same rule.

I'll move the find-or-create into NewLeadActivity as a `coApplicant(userType)` method. The activity owns the lead across steps, so both fragments reach it through `requireActivity()`. Both fragments only run inside that activity, so the cast is acceptable, but any test that hosts them in another activity needs checking. A test should fill co-applicant personal info, then employment info, and assert there is exactly one co-applicant entry for that user type, holding data from both screens.